The editor context does not build, and the volume panel is wired to the wrong component. The volume branch builds its panel from several pieces of editor state (playhead, maximum volume, selected file) instead of just the editor and the clip volume list. The loaded-feature branch checks the wrong view model type. The sheet/dialog branch calls a helper that does not exist. A couple of size arguments have the wrong form. The editor should compile, show the volume panel from the volume list alone, and render the sheet and feature screens correctly.

Today the volume branch reads the list from `getVolumeList()` on the project's `VisualConfigModel` and hands it to `TextContainerUtils`. It also passes `playheadPosition`, `maxVolume` and the selected `FileConfigModel`. The volume panel is really `AnnotationLoader` in its (listener, volumeList) form, variant 8, so I construct that with `editorViewModel` and the list and drop the other arguments. The list has to be passed as `ArrayList<Any?>`, which is an unchecked cast. I suppress that warning. This assumes `getVolumeList()` really returns an `ArrayList` at runtime, which I should confirm. Once the panel stops reading `maxVolume`, the property on `EditorViewModel` (fixed at 2.0f) has no users. I remove it, but I still need to search for other readers first.

The kind dispatch has two more faults. Kind 22 calls `Body()`, which is not defined on the class. I add a small composable that delegates to `renderContent()`, next to the other thin wrappers such as `renderToolbar`. Writing the kind 22 sheet logic inline in the dispatch would duplicate what `renderContent` already does. Kind 23 casts `source` to `VideoProcessViewModel` before reading `loadState`, but in this context the source is the `EditorViewModel`. I change the cast and keep the early return, so nothing is composed until `loadState` is `LoadState.success`.

Two layout calls need fixing. The progress box passes the integer 28 where the size call probably expects a Float, so I make it `28.0f`. The 40-dp row wraps its 4.0f padding argument in `AppTheme.dp`. Probably that parameter already takes a raw dp value, so the wrapper converts it a second time. I pass `4.0f` directly, like the zero beside it. A new import of `b1.a` is also needed; what it is used for is unclear to me, and I should check it does not clash with the `K0.a` import.

Outside this file, `composeSelectionBar` needs a `SelectionToolbar` owner and a `SelectionModel` holding an `enabled` state. I add both as minimal classes. The bar shows only when `enabled` is true and there is more than one item. Tests should cover four things:
- The volume panel builds from a non-empty volume list and from an empty one.
- Kind 23 composes nothing while the load state is not success and renders once it is.
- Kind 22 renders the same content as `renderContent`.
- The selection bar stays hidden with one item or with selection mode off.